When the play options presenter builds its data for a live program or an individual recording, it can fall back to the channel's aspect ratio. That value may be null, which breaks the build. The fallback should yield an empty aspect ratio instead, so playback options still build when a channel has none.

In both branches, for live content and for INDIVIDUAL_RECORDING, the presenter checks whether the program's aspectRatio is empty with StringUtils.isEmpty. If it is and channelData is not null, it copies channelData.mediaAspectRatio. That property is probably nullable, while the local aspectRatio is a non-null String, so the assignment does not compile. At runtime it would also risk a null going into a field that expects a string. I coalesce with ?: "" in both places. An empty string matches the "no aspect ratio" state that the isEmpty check already treats as unset. It also means anything downstream that reads aspectRatio needs no new null handling.

The edge case is a channel whose mediaAspectRatio is null. The result should then stay empty, the same as when neither the program nor the channel sets one. A test should pin down three cases: a null channel ratio gives an empty aspectRatio, a non-null channel ratio is used when the program has none, and a program's own ratio is never overwritten.